The multi-picture picker screen and several other screens look up their views and handle clicks through `R.id_2.…` identifiers. Those references do not point at the ids the layouts declare, and elsewhere the project, for example the folder list's `R.id.id_list_dir`, already uses the ordinary `R.id` class. The picker should find its grid, its directory and count labels, and its back, finish and bottom-bar controls through the standard resource ids. The tests that drive the picker and the screens that open it should then compile and work against the same ids.

Right now `MultiSelPicActivity` binds `mGirdView`, `mChooseDir` and `mImageCount`, and registers click listeners for `iv_back`, `tv_finish` and `rl_bottom`, all through `R.id_2`. Its `onClick` switch also branches on `R.id_2` constants. It is unclear why a separate `id_2` holder exists. The same project resolves other ids, such as `iv_pic` and `id_list_dir`, through `R.id`, so the views probably live in the normal generated id space. I want every lookup and every case label to use `R.id` so that they match what the layouts declare.

This is a straight rename. I don't want to add an alias or a mapping layer, because that would keep two id namespaces alive. The `onClick` switch needs the same constants that `initEvent` registers. If I changed only one of the two, taps would be delivered but would match no case. The rest of the screen's logic stays as it is: the null check on `mListImageDirPopupWindow`, the `mAdapter != null` guard on finish, and the default of 0 for `maxNum`.

The same `R.id_2` usage appears in `GroupPanelFragment`, `EyeVideoPlayActivity` and the Robolectric tests `MultiSelPicTest` and `CardFragmentTest`. All of them have to move together, or the build breaks wherever both forms meet. Other files probably need the same sweep, and I should search the whole project for any leftover `id_2`. The existing picker tests are the ones that pin this down. They find `gv_pic`, check the `tv_total_count` and `tv_choose_dir` text, click `rl_bottom` and `tv_finish`, and assert that the activity finishes only after pictures are chosen. They should run against `R.id` and pass unchanged.